The logging helper's methods have one-letter names such as `KJLoger.f` and `KJLoger.b`. Call sites don't say what each one does, so reading and keeping them right is harder. The methods should have descriptive names, and every caller across the project, including this popup, should use those names.

In this popup three places write to the log through `KJLoger.f(tag, message)`: the reset click, the ensure callback that reports how many types were picked, and the success handler that prints the category JSON. The short name `f` says nothing about intent. A neighbouring crash handler also calls `KJLoger.b` with a throwable, and a reader cannot tell which method does what. The logger is getting descriptive names: `log` for the tag-plus-message form, and `debug` for the message-plus-throwable form.

I am renaming outright rather than keeping `f` as a deprecated alias. An alias would leave two spellings in use, and the goal is one readable vocabulary. That means every call site has to move in the same change: Java and Kotlin callers, listeners, base fragments and activities, and the crash handler. Otherwise the build breaks. Only the method name changes, and the tags and message strings stay as they are. A compile of the whole project is the real check, along with a grep to confirm no `KJLoger.f(` or `KJLoger.b(` remains anywhere.